In the sound picker dialog, choosing the "custom sound" entry immediately replaces the stored sound path and title with the placeholder marker before any file is picked. If the user backs out of the file explorer, the previous sound is lost. Keep the prior selection until a real file comes back.

Right now onSoundChanged assigns mSoundPath and mSoundTitle unconditionally, then checks whether mSoundPath equals "custom.sound" to launch FileExplorerActivity. So the moment the user taps the custom entry, the dialog's state holds the marker string instead of a real sound. If the explorer is cancelled, nothing restores it, and whatever later reads mSoundPath probably gets "custom.sound". That is the bug: the marker is only a trigger, not a value worth storing.

My fix is to assign the path and title only when the incoming sound is not the marker, and to test the incoming sound argument rather than the field when deciding to open the explorer. I'll reword the comment to say the previous selection is kept. The result handler probably still sets the fields once a file returns, and I should check that. A test should pick a normal sound, then the custom entry, cancel the explorer, and confirm the original path and title remain.